Tapping a goal push notification often opens the wrong goal, or a goal screen with no goal at all. Once several goal notifications have arrived, they all lead to the same, usually older, goal. Also, a refreshed Firebase token does not seem to reach the place where the app later reads the device token. Each notification should open its own goal, and the current token should always be used.

Right now onNewToken saves the new token under Constants.FbToken. The code that registers the device probably reads Constants.DeviceToken, so a rotated token never gets picked up. I still need to check which key the login or registration path reads before I switch the write to DeviceToken. In the notification builder, the goal id goes into the intent as "goalId". GoalTitleActivity probably expects "goal_id", which would explain the empty goal screen. I will confirm that against the activity and any other sender.

The wrong-goal problem comes from the request code. Both PendingIntent.getActivity branches pass 0 with the same component. The system treats those intents as equal, because extras are not compared, and hands back the existing PendingIntent, so its old extras stay. Without FLAG_UPDATE_CURRENT, a later notification cannot replace them. I could add FLAG_UPDATE_CURRENT, but then every notification would point at the latest goal. Using goalId.hashCode() as the request code gives each goal its own PendingIntent, and a repeat for the same goal reuses it. Hash collisions between different ids are possible but rare. A test should post notifications for two different goals and check that each tap delivers its own goal_id and goalName. It should also check that onNewToken writes under DeviceToken.